ReportAction still refers to the runtime through unclear short names: it implements sp0, casts its argument to as0, computes flags with qu1.T and returns jh3.a. Sibling lambda classes already use the readable Compose and Kotlin names. ReportAction should use those same names, with identical behaviour, so the code is readable and consistent across the package.

ReportAction's invoke casts composerArg to as0 and reads changedArg only to unbox it. It calls CatalogScreenKt.PriceRange with items, enabled, timestamp, the composer and qu1.T(49), then returns jh3.a. Both branches on kind do exactly the same thing. Judging from the sibling classes, sp0 is probably Function2, as0 is Composer, qu1.T is RecomposeScopeImplKt.updateChangedFlags and jh3.a is Unit.INSTANCE. I will make that mapping and add the four imports.

I am keeping the duplicated branches as they are. The comment already notes that kind never changes the output, so collapsing the branches is a separate cleanup and I don't want to mix it in. The flag value 49 must stay the same. ReportAction never calls shouldExecute, so the argument-order swap made elsewhere does not apply here. Other files still using the old names need a look for the same treatment. A test should pin that both kind values render PriceRange with updateChangedFlags(49) and return Unit.INSTANCE.